The common info attached to every SDK record has an `ip` field that is wrong on Wi-Fi: it carries the Wi-Fi network's name instead of the device's address on that network. Anything downstream that reads `ip` gets a network name. On Wi-Fi the field should hold the device's dotted address, and be empty when there is none. On other networks it should stay empty. The common-data manager must also keep building against the current locations of the SDK config and logging helpers, and stay reachable by the callers that use it.

When `CommonDataManager` builds the common info, it checks `LaunchHelper.networkType(context)`. If that is "WIFI", it fills `ip` from `LaunchHelper.wifiSsid(context)`. Otherwise it uses "". So the cause is a plain mix-up of two Wi-Fi facts. The comment above that line calls the value an ip, and the field is named ip, so the SSID is clearly the wrong source. The `LaunchHelper` in `app.util3` now exposes `clientSsid` for the name and `wifiIp` for the address. `wifiIp` formats `connectionInfo.ipAddress` low byte first as a dotted quad and returns "" when the address is 0. I'm switching the call to `wifiIp` and keeping the same WIFI-only condition, so non-Wi-Fi networks still report "".

The same edit has to track helpers that moved. `SdkConfig` now lives in `sdk.bigdata.core.config`, which the new error, click and heartbeat managers already import. `logTag` now comes from `app.util3` and is used as a property, `CommonDataManager.logTag`, not as a call. The other `app.util` imports stay as they are. I'm also adding `instance` and `_instance` accessors that return the object itself. Other managers such as `HeartbeatManager` expose the same pair, and some callers probably reach managers that way. I should still check which callers rely on them.

A test should pin down three cases. On Wi-Fi with an address, `ip` is the dotted form and never the SSID. On Wi-Fi with address 0 it is "". On any other network type it is "".